The app's Robolectric tests cannot easily reach the screen the user is currently looking at. The new home, search, news-detail and share journey tests each need the fragment shown on top of the selected tab, reached from the activity's content container. This lookup should live in one shared place so every test does not repeat the fragment-tree walk.

The test helper class already handles starting a server, starting the main activity, waiting on conditions and finding text in views. It has nothing yet for reaching the visible fragment. The app's tree probably looks like this: a tabs fragment mounted at android.R.id.content, one navigation fragment per tab as its children, and each navigation fragment holding a stack of AwesomeFragment screens. Only the selected tab's navigation fragment is not hidden. So I take the tabs fragment from the activity's support fragment manager. I scan its child fragments for the first one where isHidden() is false, and return the last entry in that one's child fragments as the top screen.

If no tab is visible, I throw an AssertionError, so the failure reads clearly instead of as a null pointer. I cast straight to AwesomeFragment and assume the stack is non-empty. A test that calls this too early may fail on that cast or lookup, which is why HomeJobsTest calls it inside waitFor and retries until it succeeds. The new imports for Fragment, FragmentActivity, AwesomeFragment and List come along with it. A test should pin down that the fragment returned is the current screen, for example that it hosts the visible HomeListFragment pages.